On a phone-sized screen in the manage-locations screen, if I open one saved place for editing, press Back, and then open a different place, the edit screen can fail or show the wrong place. Opening a second place after Back should show that place's details (for example its nickname) correctly.

In single-pane mode the activity makes the frame_changer visible, then always calls replace on R.id.frame_changer with the same mEditLocationMainFragment instance, with the open transition, and commits. After the user edits one location and presses Back, that instance can probably still be attached. Replacing a fragment with itself while it is already added is likely the cause of the second item click going wrong. I'll only do the replace when mEditLocationMainFragment.isAdded() is false, and leave the visibility change, transition and commit as they are. The other option would be to build a new edit fragment on each click. That is a bigger change, since other code probably holds on to the single instance. I still need to check that an already-added fragment shows the newly chosen location.

The existing rename test starts with only one saved place, so it never goes through this path. I'll add London as a second location. The test will click London's row, idle the looper, press Back, then click the first row. It should assert that the nickname field reads "Atlanta, GA" before the rename and blank-nickname steps that already follow.